When a contact's header letter is computed, the code reads the result of HanziToPinyin's lookup through an explicit cast to HanziToPinyin.Token. The cast adds noise to an already long expression. It should be dropped, and the header letter must stay exactly the same as today.

In ContactDao, the header for each user comes from passing the first character of headerName to HanziToPinyin.getInstance().get(...). The code takes element 0, casts it to HanziToPinyin.Token, reads its target, keeps the first character and upper-cases it. After that, anything outside 'a' to 'z' (compared in lower case) becomes "#". The cast only compiles away cleanly if get returns a typed list of Token. I probably need to check or adjust that return type alongside this, since other files are changing as well. Once the list is typed, the cast is redundant and I can remove it.

The rest of the logic stays as it is: the substring calls, the toUpperCase call and the "#" fallback. A test should pin down that "Bob" still gives "B" and a name starting with "3" still gives "#". A Chinese first character should still map to its pinyin initial. An empty token list from get would still fail at get(0), exactly as it does now.